Opening the JAR update page with a plain GET and no parameters shows the "No JAR name supplied!" error before the user has had a chance to fill in the form. That error should appear only when someone actually submits an empty JAR name.

The generated JSPupdate servlet treats every GET as a submission. Its branch checks only that the method is "GET" and then reads the jarName parameter. So a first visit with no query string goes straight into the processing path, where a missing name produces the error message. The comment there already says the else branch is meant to set up the page and the form, so a bare visit should fall through to it. I'll narrow the condition so it also requires request.getParameter("jarName") to be non-null. A bare visit then renders the form. An explicit submission with an empty name still has a non-null, empty parameter and should still get the refusal.

The test needs to lock in both cases. A bare get of /JSPupdate must no longer contain the error text. An update call with an empty JAR name and a valid URL must still contain it. The existing load, update and refusal assertions should keep passing without change.